Calls to the function-manager singleton across the app still go through a Java-style `getInstance()` call. In Kotlin, callers should reach it the idiomatic way, as the `FunctionManagers.instance` property. Every caller should use that one form, including the game list adapter's router clicks. Routing must behave exactly as it does now: the same Hawk keys, the same targets and the same registered handler.

In the game list adapter, each of the four game-type branches sets a click listener. The listener writes `t.gameid` to Hawk under HAWK_KEY_028, 029, 030 or 031. It then calls `invokeFunHN("interface_fun_name_router_out", ...)` with the matching discount, BT, H5 or offline detail target, and reaches the manager through `FunctionManagers.getInstance()`. The manager is probably meant to be a Kotlin companion property now. I will switch every call site to `FunctionManagers.instance` rather than keep a `getInstance()` function beside it, because two ways to reach the same singleton is what I want to remove. Writing to Hawk first and then invoking the router stays as it is in every branch. Only the accessor changes.

The same switch is needed everywhere the singleton is used. That includes the handler registration in MainActivity's `addFunction`, the other adapters (server, recommend, message, cash log, recharge, active) and SupportToolsFragment. The invariant that matters is that registration and invocation resolve to the same object. Otherwise `interface_fun_name_router_out` would have no handler and clicks would silently do nothing. Any remaining Java callers still need a look, since a companion property is not reachable as a plain static `getInstance()` from Java without extra annotation. The existing FunctionManagersTest should register a function by name through `instance` and check that invoking that name delivers the params to it. That pins down dispatch through the property.